On the finish-painting screen, a successful download always pops a "save success" toast, even though the download outcome is handled in its own way. Only show that toast for non-download saves or failures. Also, leaving the screen while the progress dialog is up should not leave the dialog behind.

Right now the save callback always shows a long toast reading "save success" or "save failed", then dismisses mProgressDialog. When mCurrentType is DOWNLOAD and the save works, that toast is probably redundant or misleading, since a download most likely has its own follow-up. So I'll guard the toast. It stays for every failure and for successful saves of other types, and is skipped only when success is true and the type is DOWNLOAD. I'll use a condition rather than reworking the callback so the dismiss call still runs in all cases.

Separately, the teardown method only destroys mVideoMaker. If the activity goes away while the save is running, the dialog can stay attached to a dead window. I'll dismiss mProgressDialog there too. It still needs a check that mProgressDialog is always set up before teardown, or this could throw.

Tests should cover the three cases: a successful download shows no toast, a failed download still shows "save failed", and another type still shows "save success".